The full-screen loading overlay does not play its looping Lottie animation. The composition is requested through an unclear helper, `q_2()`, instead of the app's bundled loading resource. Users should see the dimmed overlay with the loading animation looping for as long as loading is shown.

Right now `LottieAnimationContent` centres a `LottieAnimation` in a full-screen Box and gets its composition from `rememberLottieComposition(q_2())`. `q_2` comes from an unclear `ya` package, and nothing shows it resolving to the loading animation. Nothing is drawn until a composition loads, so the overlay is probably empty. The fix is to ask for the raw resource directly with `LottieCompositionSpec.RawRes(R.raw.loading)`, importing `LottieCompositionSpec` and the app's `R`. I'm not keeping a helper around it because the spec type already says exactly where the animation comes from. I need to confirm that `res/raw/loading` exists.

Other files change with this one. `FadeInContent`'s Surface now calls `LottieAnimationContent()` instead of `OverlayContent`. The new `CollectFlowEffect` fades the overlay in and out based on `LoadingDialogData.isVisible`. The `IterateForever` looping stays as it is. A test should show that the overlay composes and the composition loads from the raw resource whenever the loading flag becomes visible.